The topic completion sync service still reads a course checksum field from the login details object, which now uses renamed fields elsewhere in the project. The service should build again and its checksum save/update log lines should print a value the object still carries.

After the topic completion checksum is worked out, the code checks the stored value. If it is null, blank or "0", it saves a row into checksum_users. Otherwise it updates the row matched by user id, service name and course id. Each branch logs a line that includes lgnDTO.courseChecksum. Across the project the login DTO's fields are being renamed, and in the login fragment the user server id now goes into lgnDTO.group. courseChecksum is probably no longer on that object, so these two log calls are what break the build.

I'll point both log lines at lgnDTO.group. That keeps a useful identifier in the trace and matches how other call sites now use the object. Dropping the value would be the other choice, but it would lose context. Only the log text changes. The save/update condition, the values written and the where clause stay exactly as they are. A test should confirm the blank, "0" and non-empty checksum cases still pick save versus update correctly. Other references to courseChecksum in the project still need a look.